A Token carries only its value and its expiry time. Nothing records when it was received, so callers cannot tell how far through its lifetime a token is. For example, they cannot refresh once some fraction of the lifetime has passed. Tokens should also carry the time they were received, in ms since the epoch. That time has to survive parcelling and JSON serialization. Existing two-argument construction, including from Java, must keep working.

Today Token holds value and expiresAt. It writes both to a Parcel, reads them back in CREATOR, and is @Serializable for JSON. Since expiry alone says nothing about when the lifetime began, I'm adding an issuedAt field. It defaults to System.currentTimeMillis(), so a token built at receipt time gets the right value without every caller passing it. Because Java callers construct Token too, the constructor needs @JvmOverloads to keep a two-argument overload. For kotlinx.serialization, a default-valued property is normally left out of the encoded output. That would mean a stored token, decoded later, gets the decode time as its issuedAt. So I mark it @EncodeDefault, which needs an opt-in to ExperimentalSerializationApi. JSON stored before this field existed still decodes, but it will get "now" as issuedAt, which is probably acceptable.

The parcel write order has to match the read order: value, then expiresAt, then issuedAt. Kotlin evaluates arguments left to right, so the two readLong calls in CREATOR come back in the right sequence. The doc comment should describe the new field. I also need to check equals and hashCode. They compare the existing fields, and I'm not sure issuedAt belongs in identity. Tests should pin down a Parcel round trip that keeps all three fields. They should also check that JSON encoding includes issuedAt and that decoding old JSON without it still works.